The toppers-loading code builds a JsonArrayRequest but keeps it in a variable called stringRequest. This misleads readers about what type of request is sent. The variable should be named after what it actually is. The request's behaviour should not change.

In the Toppers activity, the method that shows the "Loading..." progress dialog builds a JsonArrayRequest from url, with a ToppersResponseListener and a ToppersErrorListener. It then hands the request to TestState.getInstance(this).addToRequestQueue. The local variable holding it is called stringRequest, probably a leftover from an earlier StringRequest. Anyone reading the code would expect a string request and could misjudge what the response listener receives. The same misleading name shows up in RenroVel. AboutUs uses an unclear name, testInfoRqst2. I'm renaming those in the same pass so the request variables read consistently across the activities.

The fix is only a local rename, to jsonArrayRequest (developersRequest in AboutUs), used both at the declaration and at the addToRequestQueue call. The constructor arguments, listeners, comment and progress dialog setup stay as they are, so there is no behaviour change and no new edge case. I'm not changing the request type or pulling the setup into a shared helper, because that would go beyond a clarity fix. Nothing outside this method refers to the local variable. A compile check plus the existing toppers-loading flow is enough to verify it.